The audio live room fragment has fallen out of step with the room component manager and its own base fragment class. It still calls the manager's and base class's old accessors and lifecycle methods, so it no longer matches what they expose and the screen cannot be built or run. The fragment should be brought back in line with their current API. Room setup, reward reporting, follow and question broadcasts, placing service orders from cards, closing the room and releasing components should all behave as they do today. This matters because every live-room entry point goes through this fragment.

Right now the fragment talks to two collaborators whose surfaces have moved on. From its base class it uses getRoomInformation, getRoomInfoModel, getSelf and onPrepareExit. From the room component manager it uses create, releaseComponents, attach, getRoomActionView, getSeatApplyView and getServiceHelper().placeOrder. I should confirm each of these against the current base class and manager. This file is the only one I'm touching, so the fix is to move every call site to the names those types offer now and to leave the fragment's logic alone.

The mapping is mostly one to one. The null guard in onRewardTeacher, the follow-state receiver and the question receiver goes through getRoomInfo3. The IMRoomInfoModel passed to the reward presenter and read for the host uid and tracking comes from getRoomInfoIm. The first argument handed to the manager comes from getSelf3. I'm not sure why these names end in a digit, but they are what the base class offers. I need to check that getRoomInfo3 has the same "room info not loaded yet" meaning that getRoomInformation had. Those early returns exist so that events arriving before initComponents get dropped, and they must keep doing that. Every exit path (close error, close action, missing bundle) goes through finishActivity instead of onPrepareExit. If onPrepareExit did extra cleanup before finishing, I need to check that finishActivity, or the release in the teardown path, still covers it.

On the manager side, create becomes getInstance. This is the one change that is more than cosmetic. It suggests the manager is shared rather than made fresh each time, so it may still hold components from an earlier room. The guard that checks getComponentMap and calls the release method when the map is non-empty becomes important, and it must keep running before init. releaseComponents becomes releaseAll in both places: that guard and the teardown that sets isRoomReleased. attach becomes init with the same arguments. The shared instance is still pushed into the view model through shareComponentProvider, so other screens see the same manager.

The view getters keep their return types even though their names change. getRoomState still hands back a RoomActionView that I dismiss before releasing. getApplySeatComponent still returns a RoomSeatApplyView, and its null check stays. If either getter now returns a different type, this won't compile, and I'd need to look at those classes. The server-card receiver now goes through getPayComponent().requestPay with the same card model and OrderSourceEnum.LJDS_ZBGWDXD. I should check that requestPay places the order the same way placeOrder did, and doesn't, for example, ask for confirmation that placeOrder skipped.

I considered adding thin wrappers with the old names to the base class and manager so this file could stay as it is. That would keep two names for each operation and hide which one is current. Updating the single consumer is smaller and leaves one vocabulary.

For tests, the most useful thing to pin down is room re-entry. If initComponents runs twice on the shared manager, the first room's components must be released before the second room's are initialized. A test should also check that a reward event or follow broadcast arriving before room info exists is ignored without throwing. A missing argument bundle should finish the activity. A close error should finish the activity too. Teardown should dismiss the action view and release everything exactly once, with isRoomReleased set.